The boolean field that records whether the typed letter (or one of its accented forms) was found in the word is named as if it meant "letter not found." In fact it becomes true when the letter is found. Because of this, the accented-key branches read as a confusing double negative: "if not not-found, advance the gallows." Anyone maintaining the miss logic can easily misread or "fix" it the wrong way. The name, and the comments that refer to it, should state what the flag actually holds. Game behaviour must stay exactly the same.

The field bNaoAchouLetra has one job. Its comment says maskEdit sets it when the letter or one of its accented forms appears in the word. Inside maskEdit, the only place it is assigned is when caractere.equals(letraDigitada), and there it is set to true. At the top of onClick it is reset to false together with letraDigitada, before any branch runs. The keys with accented variants, such as bt_e with its E, É, Ê, È array, loop over the variants and call trataLetrasForca for each. Afterwards they check if (!bNaoAchouLetra) and call mudaImagemView, which counts the press as a miss. So true means "found," and the Portuguese name says "did not find."

The code is correct today. The problem is readability, and in this case that is a real risk. A reader sees "if not didNotFind, advance the gallows," which looks like it punishes a hit. Someone who trusts the name could flip the condition or the assignment and bring back exactly the bug the comments warn about. That is the case where a word holding only "É" would count as a miss.

The code suggests two fixes. One is to keep the name and invert the meaning: start the flag as true, clear it on a match, and test it without the negation. That touches the initial value, the reset in onClick, the assignment in maskEdit and every check. Each of those is a chance to get the polarity wrong, and the reset-ordering reasoning in the comment would need rewording too. The other fix is to rename the field to bAchouLetra ("found letter") and leave every value and condition exactly as it is. I am choosing the rename. It is behaviour-preserving by construction, and it makes "if (!bAchouLetra) mudaImagemView()" read literally as "if the letter wasn't found, advance the image."

The rename has to reach every use: the declaration and its initializer, the assignment in maskEdit, the reset in onClick, and each accented-key branch that checks the flag. There are about seven of those. The explanatory comment in the bt_e branch also says the flag "was cleared at the top of onClick," so it needs the new name. The comment about stale values in onClick still reads correctly with the new meaning: "a stale true would hide a miss" is exactly right for a found flag. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss, but comments won't be checked, so I should search for the old name afterwards.

There are no semantic edge cases, because no condition or value changes. The ones worth keeping in mind are the ones the flag already guards. A word with only an accented form of a letter must still count as a hit. A key whose variants all miss must advance the gallows exactly once, not once per variant. Because the reset happens at the top of onClick, a hit on one key must not carry over and hide a miss on the next.

A test should pin down that behaviour, since the rename must not change it. Pressing the E key on a word containing only "É" should reveal it and leave the image unchanged. Pressing an accented-family key with no matching variant should call mudaImagemView once. A hit followed by a miss on a different key should still register the miss. Whether such tests already exist or need an activity-level harness still needs a look.